Every screen test that goes through MainActivity repeats the same setup. Each builds the activity by hand and carries its own copy of the code that reads the lines beside the 复制全部 button. Before checking a copy toast, each also clears the toast list. The copies have already drifted apart: the scoreboard test answers an empty list when no command box is shown, and the others answer null. I want these tests to share one way of starting the app and reading generated commands, so they agree and new screen tests stay short.

Today the scoreboard test has a private output helper. It walks driver.nodes(), looks for a node whose first child reads 复制全部 and has an onClick, and collects the text children. If no node matches, it returns Collections.emptyList(). The enumerate, scroller and music tests hold near-identical helpers without the onClick check, and theirs return null instead. Every test also builds the driver with new ScreenDriver(Robolectric.buildActivity(MainActivity.class).setup().get()), and calls driver.newToasts() just before tapping 复制全部 (or MIDI in the music test) so that only that toast is counted. That is the same knowledge copied four times, with small differences.

I'm moving this into ScreenDriver. ScreenDriver.start() will launch MainActivity, and driver.commandLines() will return the command box's lines, or null when there is none. I'm using null rather than the empty list because the enumerate and music tests assert null after a refusal or an import. The scoreboard test only reads the lines after a successful 生成指令, so the change in absent-box behaviour doesn't affect it. The onClick check needs a decision: I'll drop it, as most helpers already do, but I should make sure the scoreboard screen has no other node whose first child reads 复制全部.

Dropping the newToasts() calls only works if the driver's toast baseline is already right when the copy is tapped. Probably that means start() or each tap moves the baseline forward, but I still need to check how ScreenDriver tracks it. The tests should still pin the behaviour down. For the scoreboard, that means the exact player commands, a clipboard holding them joined by newlines, and exactly one toast reading 已复制到剪贴板. The other tests keep their null assertions. Alongside this, MusicTest will tap cells through a tap overload that takes a node and idles afterwards, and the unused ArrayList and Robolectric imports go away.